When the app's language has been changed, the food list screen still comes up in the previous language. Its layout is built before the saved language setting is applied, so its texts don't follow it. Opening the screen should show it in the chosen language.

Right now onCreateView in FoodListFragment inflates fragment_1 first. Only after that, inside the getActivity() != null block, does it read the saved language and call updateConfiguration on the context's resources. Any strings the layout resolves during inflation therefore come from the old configuration, and the new locale only affects lookups made later. The fix is to move the inflate call so it runs after the locale block and before the soft-input setup and the rest of the method that uses view. I'm not adding an explicit reload of the texts, because inflating afterwards is enough. I'm doing the same reordering in WaterFragment, LocaleFragment and CalorieFragment, which have the same problem.

Edge cases: when the default "00" is stored, no configuration change happens, so behaviour stays the same. Nothing uses view before the new inflate point. That still needs checking against the lines between the locale block and the rest of the method.

A test should save a non-default language, open the fragment, and check that a layout-defined string appears in that language.